The paint baseline helper in the extension package is exposed as a property, `baseline`, and callers such as TimeSeriesView read it as `paintGFS.baseline`. It should instead be an explicit getter function named `getBaseline()`, with every caller updated to match, so the project builds cleanly again.

TimeSeriesView imports `com.zaldenex.kantian.ext.baseline` and, in the drawing routine that sets up `x`, `lineEnd` and `days`, initializes its local `baseline` from `paintGFS.baseline`. The helper in the ext package is probably being turned from an extension property into an extension function named `getBaseline`. Once that happens, the old import and the property-style access no longer resolve. So this view has to import `getBaseline` and call `paintGFS.getBaseline()`. The rest of the loop keeps using the local `baseline` variable exactly as before.

I'm only changing the import and the call site, not redesigning how the baseline is computed. The value should stay the same as long as the new function keeps the old property's math, and that still needs checking in the ext file. Other callers of the old property need a search so none are left broken. A test or screenshot check should confirm the drawn text positions haven't moved.